The player fragment hides and shows its views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The difference matters here. Some views must keep their layout space while hidden, such as the kids on-air controls container and the ad layout, and others must collapse, such as the no-service view. A wrong digit is easy to miss in review. These calls should state their intent by name, the same way the related player, casting and ad code is being cleaned up, and the runtime behaviour must stay exactly as it is.

In this fragment, the no-service view is created and immediately hidden with 8. In picture-in-picture the kids on-air container is hidden with 4. The kids on-air and kids VOD containers, and the kids VOD callback screen when `callbackSuppressed` is false, are shown again with 0. The ad layout root starts hidden with 4. These are Android's VISIBLE, INVISIBLE and GONE values, so the code works. The problem is that nothing on the line says which state is meant. The choice between INVISIBLE and GONE is deliberate in these places, because one keeps layout space and the other does not.

I'm replacing each literal with the matching `View` constant: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. I considered a small helper such as show or hide methods. That would hide the INVISIBLE versus GONE decision, which is exactly the part readers need to see. The platform constants already exist and the other files in this cleanup use them, so I'll stay consistent. The file already refers to `View`, for example the `mKidsModeVodCallbackScreen` local, so it probably needs no new import. The sibling files that lack one do need it.

The main risk is mapping a number to the wrong constant. I'll check each call individually. The PiP-entry path uses INVISIBLE for the kids on-air container while the exit path uses VISIBLE, and those must not become GONE. The ad layout comment, "starts INVISIBLE (4)", stays correct after the change, though the "(4)" is now redundant. In the other files, comments that only decoded the digits can go. Comments that explain the real logic, such as re-reading `castPlayer` before pausing, must stay. Other magic visibility values probably remain elsewhere in the project and still need a look.

The compiled constants are identical, so behaviour cannot change. A test should still pin down the meaningful states. After the no-service view is created it should report `View.GONE`. Entering picture-in-picture with `KIDS_ONAIR` should leave the container `View.INVISIBLE`, and leaving should make it `View.VISIBLE`. For `KIDS_VOD`, the callback screen should become visible on exit only when `callbackSuppressed` is false. A freshly set-up ad layout root should be `View.INVISIBLE`.